The Enderman-style random teleport sometimes drops the player into a spot where only the feet or only the head block is air, leaving them stuck inside terrain. The upward search should stop only where the player actually fits, with both blocks free.

In Tpaleatoriamenteenderman3Procedure, after clamping Yc so it never goes above 318, the while loop climbs upward while the current block and the one above are not clear. Right now the loop's exit test uses "or": it stops as soon as either the block at Yc or the block at Yc+1 is air. That accepts a column where the feet are in stone and the head is in air, or the reverse, so the player can be placed half inside a block and suffocate. The existing comment describes the same wrong rule.

The fix is to require both blocks to be air, switching the condition to "and" and correcting the comment to match. The give-up path stays as it is: at Yc == 318 or Yc == y + 33, Restablecer is set and the loop breaks, so a stricter test can only trigger that fallback more often. A test should check that a one-block air pocket under solid ground is skipped and the loop keeps climbing.